The reply list screen's code is hard to read and maintain. Its HTTP request, callback and JSON parsing code call types and methods with short, unclear names: a client built with `new x()`, form builders called with `.a(...)`, a parser called with `.b(...)`, and field annotations written as `k5.b_2`. Nobody can easily tell what a call does or safely change it. Neighbouring activities have the same problem. I want the screen to use the standard, readable OkHttp and Gson APIs and a shared HTTP client, with the same requests, fields and parsing results as today.

Today `GetUpList` creates a new client with `new x()` and fills an `r_2.a_2` form builder through `.a(...)` with `session_id` and `smsdetails_id`. It builds an `a0_2` request with `.f(url)`, `.d("POST", body)` and `.c()`, then enqueues it through `z_2.e(client, request, false).b(new g_2(){...})`. The callbacks receive `f_2` and `c0_2`, and the body is read as `response.g.f()`. `parserResponse` uses an `i_2` parser, guards with `a1.a_2.j(response)` and calls `jsonParser.b(Entity.class, json)`. `Entity` annotates every field with `k5.b_2("...")`. From the shapes these are probably OkHttp and Gson types under unclear names, but nothing in this class says so. That is the real problem: the next person cannot read it.

I will rewrite it against the named APIs. `FormBody.Builder.add`, `Request.Builder.url/method/build`, `newCall(request).enqueue(new Callback())` with `Call`/`Response`, `response.body().string()`, `Gson.fromJson` and `@SerializedName`. I considered a smaller step that only renames imports through aliases or wrapper helpers, as `MessageDetailActivity` partly does with a request-building helper. I prefer the direct builder calls here. This screen's request is trivial, and an extra indirection would hide as much as the current names do.

For the client, I will not keep creating a fresh one per call. I will take it from a shared `HttpClientProvider.getClient()`, which is what the sibling activities move to as well. This avoids a new connection pool and dispatcher for each request. The assignment still goes into the inherited `mOkHttpClient` field. I need to check that the field's declared type in the base class is `OkHttpClient` now. `RobotCaseListActivity` had its own field typed `x` that needs the same retyping, so the base class probably does too. I also need to confirm the provider exists and returns a configured client.

There are a few places to be careful. The old parser call took the class first and the string second. `Gson.fromJson` takes the string first, so the arguments must be swapped, not just renamed. The emptiness guard moves from `a1.a_2.j` to `StringUtils.isEmpty` from the `text` package. I should check that it treats null and empty the same way, so an empty or missing body still returns an empty list instead of throwing. `response.body().string()` consumes the body, so it must be read exactly once, as it is now. Logging, JSON handling and the hop back to the UI thread stay as they are. The callback still runs off the main thread, as the method comment notes. `Entity` remains a non-static inner class. The `i_2` parser has been constructing it already, so I will not change that here. Every `@SerializedName` key must match the old annotation strings exactly, including `create_time`, `flow_no`, `smsdetails_id`, `smsorder_id` and `user_id`.

The same migration applies across the other activities that use these calls, including `CustListActivity`, `MessageDetailActivity` and `RobotCaseListActivity`. Each needs its imports swapped to `okhttp3` and `com.google.gson` and its call sites rewritten the same way. Any shared helper they relied on, like the string utility that moves from `strings` to `text`, has to resolve at its new name. The build should fail loudly on anything I miss, since the old short types will no longer be imported.

For tests, I want `parserResponse` pinned down. Empty input returns an empty list. A sample `smslist` array maps each snake_case key onto the right `Entity` field, including the int fields `deduct`, `residue`, `status` and `type`. For `GetUpList`, a mock server test should confirm a POST to the getUpList path with exactly the `session_id` and `smsdetails_id` form fields. It should also check that a failure only logs, without crashing.